The record-attribute entity is out of step with the rest of the data layer. Its relationship lookups and its save, update and delete calls use exception and DAO method names that do not line up with the greenDAO API the new data wrapper is written against, and it lacks the accessors that wrapper expects: id, input field or type, data or values, record, server reference, and children. It needs to use the standard greenDAO calls and offer those accessors, so that the wrapper can read and write attributes and records can be synced and saved through one consistent API.

At present every lazy relationship getter in RecordAttribute, and each of save, update and delete, throws a.a.a.d_2 when the entity has no DAO. Lookups go through single-letter methods: c for loading a related InputField, Record2 or parent attribute, and h, k and j for writing. What those names stand for is unclear, and they do not match the greenDAO AbstractDao API that the new wrapper imports. Children are fetched with queryByParent. The entity also exposes its data only under its own field names (key, entryKey, value, recordKey, sequence), while the wrapper asks for id, input field id, type id, data, values, record id and a ref id.

The fix comes in two parts. First, I switch the detached-entity error to de.greenrobot.dao.DaoException, keeping the same message text. I also point the calls at the library names: load for to-one lookups, insertOrReplace for save, update for update, delete for delete, and findByParentId for the children query. Record2 gets the same treatment, so both entities agree. Second, I add thin accessors that map the wrapper's names onto the existing fields.

I keep the existing fields and the getCached* methods as they are and do not rename them, because other code may still use them. Aliasing is the smallest change that satisfies the wrapper. It does have consequences I want to keep in mind. getInputFieldId and getTypeId read and write the same entryKey, so setting a type id also changes which InputField getCachedEntry resolves. getData and getValues both return value. setRefId writes into sequence, which the column comment ties to SERVER_PARENT_ID. getId has no setter here. getChildren simply delegates to getCachedChildren, so it keeps that method's caching: the list is filled once, is not refreshed when a child calls setCachedParent, and needs a clear call to re-query.

The edge cases stay where they already are. With a null parentKey, the cached parent key also stays null, so each call goes back to the DAO. With the new call that is a load with a null key, and I still need to check how the DAO handles that. The to-one getters keep their pattern of reading outside the lock and storing entity and key together. The to-many getters keep their double check inside the synchronized block. The doc comments on save, update and delete still refer to h, k and j calls, and I should bring them in line with the new names.

Other code has to line up with this. RecordAttributeDao must actually provide findByParentId, and the InputField, Record2 and RecordAttribute DAOs must extend AbstractDao so that load, insertOrReplace, update and delete resolve. I still need to confirm both. The timings query and the clear methods should be checked for any remaining unclear calls. InputField is changing alongside this, with setDaoSession and its own aliases, and the wrapper relies on all of these together.

A test should cover the following. An unattached attribute throws DaoException from each relationship getter and from save, update and delete. Save goes through insertOrReplace, so a second save replaces the row rather than failing. setTypeId is visible through getInputFieldId. setData is visible through both getData and getValues. setRecordId drives getCachedRecord. getChildren returns the children found by parent id, and it returns the same cached list until it is cleared.